In the documents list, every checkbox comes up ticked whenever rows are bound or recycled, even for documents the user never selected, so the list shows the wrong selection. Also, a recycled row for a document without a snippet can still show the preview of another document. Rows should show each document's real selection and only its own snippet.

In onBindViewHolder, when an operation is shown and selection is enabled, the checkbox is shown, tagged with document.id, and always set to checked. In a RecyclerView that means scrolling, notify calls or any re-bind put a tick on every visible row, whatever the user chose. The view model already keeps the selection, so the fix is to check the box only when getSelectedDocuments() contains the document. That keeps the view model as the one source of truth, and I need not track state in the holder or the tag. I'll update the comment to match. Containment probably relies on the document's equals. That needs a look, since the id is what gets tagged.

The snippet branch has the same recycling gap. When a document has no snippet, the web view is never touched, so it keeps the earlier row's content. Hiding it in the else branch handles that. The snippet branch should also make the view visible again, and I still need to check that it does. Tests should bind a mix of selected and unselected documents and assert each box's state. They should also re-bind a recycled holder with a snippet-less document and assert the web view is gone.